The crash handler is hard to read. The stream that writes the private copy of the crash log is named `logManger`, which says nothing about what it holds. The device-info loop also builds a string that nothing ever uses. This is a cleanup pass so the handler is easier to maintain, and crash reporting should behave exactly as it does now.

Right now `CrashHandler` writes its first copy of the crash log with `context.openFileOutput`, to a file whose name is "log_manger" plus the current milliseconds. It holds that stream in a variable named `logManger`, which reads like a manager object rather than a file copy. I'll rename it to `privateCopy`, which matches the comment about the first copy going to the app's private files. I'm leaving the file name prefix alone, because changing it would change where the logs land on disk.

In the loop that fills `deviceInfo` from the fields, each pass whose `put` succeeds also builds a `StringBuilder` of name and value and then drops it. Deleting it is the only behavioural question. The dropped code called `field.get(null)` a second time inside the try, but any exception there would already have come from the earlier `put` call. So the map contents stay the same. A test can trigger a crash and check that the private log file and the device-info entries are unchanged.